The attention-lines screen no longer fits the rest of the codebase. It calls the notifier and the list adapter by names they don't expose any more. The strong-push dialog styles its image through calls with unclear single-letter names. Its click handlers, which live in separate classes, can't reach the fragment members they need. The screen should build against the current helper, adapter and image-library APIs, using readable calls. Behaviour must not change: the voice toggle, list reset, footers, empty view, long-press menu and the rounded-corner promo dialog should all work as they do now.

Right now the voice toggle in onClick flips voiceOpen, writes "true" or "false" under GOODS_VOICE, and calls AttentionLineNotifier.update to refresh the ongoing notification. resetList calls attentionAdapter.clearData before it removes the add and delete footers, sets refreshKey to "0" and hides switchLayout. The strong-push dialog rounds its SimpleDraweeView with a chain of calls: a() on the view, then a(false) and a(12.0f) on RoundingParams. It then wires the image click to AttentionBannerClickListener. None of these names fit what the notifier, the adapter, the image library and the listener classes offer now, so the fragment needs to move to the current names.

The renames are one-for-one. The notifier's refresh call is now showAttentionNotification, taking the same activity argument. The adapter's reset is clearItems. The unclear image chain turns into getHierarchy().setRoundingParams(new RoundingParams().setRoundAsCircle(false).setCornersRadius(12.0f)). The adapters elsewhere that set placeholders and rounding are moving to the same readable Fresco names, so this keeps the code consistent. In this file the two arguments in the chain are false and 12.0f, which reads as "not a circle, 12px corners". The readable form keeps exactly that.

The banner click now goes to HomeAdClickListener, constructed the same way with the fragment and the FirstPageStrongPushSportsInfo. I should check that it does what the old banner listener did, opening the promo target for that info. I also need to check that it takes this fragment type in its constructor.

Several members go from private to package-private: switchLayout, waitContactText, addFooterView, deleteFooterView, startAttentionDetail, updateEmptyView, showLongPressMenu and showStrongPushDialog. Listener and callback objects such as DeleteAttentionLineCallback and CloseDialogClickListener already receive the fragment as this. The handlers that need these members are probably in the same package and call back into the fragment, so private access would stop them compiling. I could make these members public or add accessor methods. But package-private is the smallest widening that lets same-package handlers in, and it keeps them out of the public surface. I won't touch members nobody outside the class uses, such as voiceImage and noGoodsLayout.

There are a few edge cases to protect. The toggle treats any stored value other than "true" as off, so the comparison must still be "true".equals(voiceOpen), and the notifier has to run after the preference is written so it reads the new value. showStrongPushDialog still guards on isActivityAlive, and the banner record is still cleared when the dialog is built, even if show() is later skipped. The footers must stay as single inflated views, so removeFooterView in resetList still matches what was added.

Other files are part of the same change. The notifier, the adapter and the listener classes have to expose the names this fragment now calls. A test should toggle the voice button from both states and check the stored GOODS_VOICE value and that the notification refresh is triggered. It should also check that resetList empties the adapter, drops both footers, sets refreshKey to "0" and hides switchLayout. For the dialog, the image should get rounding params with corners of 12 and circle rounding off, and a tap should reach the home-ad handler with the same push info.